When a WAR or other module sits inside an EAR, the server reads it straight from the EAR's bytes rather than copying it out. If the module does not start at the beginning of that buffer, its entries, such as WEB-INF/web.xml, are not found correctly. A nested module should read the same as a standalone one, wherever it lies in the enclosing buffer.

MemoryArchive takes a byte array, an offset, a length and a name, so a nested module can be a view into the EAR's bytes. The likely fault is that some offset arithmetic in the archive code treats positions as absolute indexes into the array instead of adding the archive's start. This could be the search for the end-of-central-directory record, the central directory offset, or the local header offsets. With offset zero, as for a standalone file, this makes no difference, which is probably why it went unnoticed. I need to check every place where the code indexes into the array and make each one relative to the start. I also need to bound each search by offset plus length, not by the array's length, so that trailing EAR bytes are never read as part of the module. Copying the slice into a new array would hide the problem, but it throws away the point of reading in place.

The test should build a real zip with ZipOutputStream behind seven leading junk bytes. It then opens a MemoryArchive at offset 7 with length data.length - 7 and checks that readEntry("WEB-INF/web.xml") returns exactly "<web-app />". A nonzero offset is the only thing that exercises the bug. Because the archive ends at the end of the buffer, this test does not check the upper bound. That case is worth keeping in mind while I make the fix.